InviteFamilyActivity still imports BaseRequest from the old params package and reaches the child manager through a static UserManager.getChildManager() call. The rest of the app is moving to app.params and to instance-based UserManager access. This screen has to follow so it builds and finds the current child the same way the other screens do.

When no "child" parcelable comes in with the intent, InviteFamilyActivity falls back to UserManager.getChildManager().getCurrentChild(). It also imports BaseRequest from params. Other screens are being moved over: WebActivity, FamilyGroupActivity, FamilyDetailActivity and GroupNewsInteractionBaseWidget now import app.params.BaseRequest and go through UserManager.getInstance(). This file probably stops compiling against those classes, or starts behaving differently from them, unless it gets the same treatment. So I point the import at app.params.BaseRequest and send the fallback through UserManager.getInstance().getChildManager(). I could add a static helper to keep old call sites working, but the sibling files call the instance directly, so I match them.

The intent path stays as it is. elderName and elderPosition are still read the same way. Other UserManager or params uses elsewhere in this file still need a look. A test should open the screen without a "child" extra and check that the current child comes from the instance's child manager.